Several names in the notification centre and the preferences it reads say the wrong thing, which makes the code hard to follow. The method that refreshes the battery icon is named as if it applied a notification style. The status update takes parameters named after signal strength and weather even though it is given the clock time, the date and battery details. The preference that decides whether the battery percentage appears as text has a generic "feature" name. The recording option is named just as vaguely. I want every name to say what it does, with no visible behaviour change.

Today the notification view has a private method, applyNotificationStyle, whose only work is to call NetworkChecker.updateBatteryIcon with the app's battery level and charging state on binding.viewBattery, ignoring any exception. The public applyStyleLater posts it to the UI thread. Its callers are the view's own setup, which runs it right after setBackgroundLater(null) and before postStatusUpdate(), and Application, which calls it next to controlCenter.scheduleBatteryUpdate(). The control center already uses the battery-oriented name for the same kind of work. So I am renaming these to updateBattery and scheduleBatteryUpdate, so that both panels describe the same action in the same words.

The status path is worse. updateStatus and the public postStatusUpdate take signalDbm, weatherTemperature, weatherStatusCode, weatherRes, batPer, isCharging and isHasNoti. But the no-argument postStatusUpdate passes a formatted time ("kk:mm" or "hh:mm" depending on is24HourFormat), a weekday/day/month string, a 0-or-1 mode, Math.min(3, level / 25), level + "%", the charging flag, and whether the adapter has items. The first two go straight to adapter.setHeaderText, and the mode picks between the quarter icon in ivLevel and the percent text in tvLevel. I am renaming the parameters to time, date, batteryMode, batteryQuarter, batteryText, isCharging and hasNotifications, and rewriting the comment to match. The comment's semantics stay as they are: mode 0 shows an icon for quarters 0 to 3 and leaves the image unchanged for any other value, mode 1 shows the text and hides it when empty, and any other mode hides both. I am not touching the two switch blocks or the dark/light drawable choice.

The mode comes from AppPreferences.isFeatureEnabled(). ControlCenterView uses the same flag to show or hide batteryText, and SettingsOthers binds it to featureSwitch. So it really means "show battery percentage", and I am renaming the getter and setter to isBatteryPercentShown and setBatteryPercentShown. That touches the settings screen, both control center methods and its javadoc, and the two tests that read or set it. I could add new accessors and keep the old ones as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no stale name behind. In the same pass I am renaming the record option to isRecordAudio/setRecordAudio, since RecordHelper uses it only to decide whether to set the microphone as the audio source. I am also fixing two small naming issues in ControlCenterView: the capitalised LaunchIntent local, and a helper named as if it updated an icon when it actually flips mobile data.

The main edge case is persisted data. Renaming the accessors must not change the underlying preference key. Otherwise users who turned the percentage off, or recording audio on, would silently revert to defaults after updating. I still need to check AppPreferences to confirm that the stored key strings stay the same.

Nothing about threading changes. Both helpers still post, so calls from off the UI thread remain fine. The call order during setup also stays as it is.

For tests, the existing behaviour should simply keep passing under the new names. SettingsOthersTest should still find the switch checked by default and the preference false after a tap. NotificationCentreTest should still show ivLevel once the percentage is turned off, which pins the mapping from the preference to mode 0 and the icon. It would be worth also asserting the opposite case: with the percentage shown, tvLevel is visible with the level text and ivLevel is gone.